The task screens and fragments no longer match the shared list base class, the drop-down selector widgets and the fence adapters they use. Bring every call site in line with those members so the module builds again and each screen's adapter, filters and labels behave as before.

In this activity, initView installs TaskExecutionDetailAdapter through setMAdapter. The fence, car and cycle callbacks push the chosen label or Car into the selector views through setMStr and setCar, then call onRefreshData. The other side of these calls now probably exposes mAdapter, mStr and car as assignable Kotlin properties, so the setter-style calls should become plain assignments. Behaviour must not change. A null bean still writes a null label into sunDownFence or sunDownCycle, and the filter id is still updated before the refresh.

The same mismatch shows up across the module. Sibling activities and fragments need the same assignments. Overrides of smartRefreshLayout and recycleViewId become getSmartRefreshLayout and getRecycleViewId functions. In EnclosureSpeedNotSetFragment, isAllSelect, selectList, selectNum and total become method calls. I'd still check the remaining callers. The main check is that the module compiles. A test could confirm that choosing or clearing a filter sets the selector text and reloads the list.